The one-pole allpass stage is out of step with the rest of the filter stages. It still reads and writes its design frequency under the old field name and calls the E-series decade helper by its old name. The other stages and shared helpers now use the newer names, so this stage no longer builds against them. Please bring it in line so the project compiles again. The stage's component values, required opamp bandwidth, group delay and displayed texts must come out exactly as they do now.

Right now the constructor stores the stage's design value as `coefC * corner` in a field called `corner`. Everything downstream reads that field. `getGroupDelay` uses it as the frequency where it evaluates the delay. The ideal capacitor in the non-standard path is derived from `corner / coefC`. `gbwProduct` gets it for the U1 bandwidth entry, both in the parameter list and in the per-name lookup. The "Delay" schematic text and the info item pass it to `phaseDelay` and `formatFrequency`. In the standard-value search, `ESeries.decade(1000, eSeries)` supplies the resistor base.

The other stage classes already refer to the shared design value as `bandwidthFactor`. `LowpassTwoPoleMfbDiff` even documents it as cutoff times `coefC`, which is the same product this stage stores. The decade helper is called as `ESeries.decadeFactor` elsewhere. So this file is probably the one left behind after the shared names moved. It fails wherever it touches `corner` as a field or calls `decade`. The fix is a straight rename to the shared names, with no change to any formula. I don't want to add a local `corner` field or a forwarding alias. That would split the design value into two places that could drift, which is what the shared name is meant to prevent.

One subtlety is the constructor. Its parameter is also named `corner`, and the old `this.corner = coefC * corner` depended on `this.` to tell field from parameter. After the rename the right-hand `corner` is still the parameter, and the left side becomes `this.bandwidthFactor`. There's no shadowing problem, but I must not rename the parameter by accident. Inside `getGroupDelay` and the info items, every bare `corner` refers to the field, so all of them have to switch. Missing one would either fail to build or, worse, still resolve to something unintended. I also still need to confirm that `decadeFactor` returns the same value for 1000 that `decade` did, so the standard-value search keeps the same `rBase`.

I expect nothing else in this file to need changing beyond those two names. Other files are moving at the same time: `Circuit` to `Pole`, sweep and extremes helpers renamed, `Triplet` fields renamed to `first` and `second`. If this class has its own uses of any of those, I'll handle them in the same pass. The parts I'm touching now are only the field and the decade helper.

A test should lock in behaviour, not names. For a fixed order, `coefC` and corner, it should check four things. The reported group delay equals 2 tau over 1 plus (omega tau) squared, evaluated at the stored value. The U1 bandwidth from both the list and the lookup-by-name is unchanged. The ideal C1 and R1 match the earlier results. The delay text and info item show the same frequency and phase values. A second case with E-series selected should check that the chosen R and C pair is the same as before, which confirms the decade base did not shift.